The video details screen crashes in two cases. Tapping share before the video details have loaded brings it down, and so does a details response that comes back with no data payload. Share should simply do nothing until details exist, and an empty response should not crash the screen.

Right now the share callback in onShareClick builds a DetailsMoreCardDialog by reading the title, text and cover URL through detailsBean.getData(). The field detailsBean is only assigned inside bindVideoDetails, so a tap before the first load completes dereferences null. Also, bindVideoDetails stores any bean it receives and passes it to controllerView.setVideoData. If the response has a null getData(), it is kept as detailsBean, and a later share tap fails on getData().getNewsTitle(). It probably also misbehaves further down in the binding.

I'm guarding at both points. The share handler returns early when detailsBean is null, and bindVideoDetails returns before touching detailsBean or the controller when bean.getData() is null. Because of that second guard, the share guard only needs to check detailsBean, since a stored bean always has data. An empty response then leaves any previously bound details in place instead of wiping them. Whether the user should see some error message in that case still needs a look.

Tests should cover two cases. A share click before any bind should do nothing and not throw. A bind with null data should leave detailsBean unchanged and skip setVideoData.